Several files import NavController under the alias v_2, and the questionnaire page view is one of them. As a result, parameter types read as v_2? instead of NavController?. The alias hides what the parameters are and makes signatures like onNavigateBack hard to read and review. The goal is to refer to NavController by its real name everywhere the alias appears, with no change to behaviour or to any public signature beyond how the type is spelled.

In the questionnaire view, androidx.navigation.NavController is imported as v_2. Four signatures use that alias for their onNavigateBack parameter: QuestionnaireBottomBar, QuestionnaireTopBar and both QuestionnairePageView overloads. All four take it nullable. The alias is only a local import rename, so the compiled types are already NavController. Nobody reading the code can tell that without jumping to the imports. It is unclear why the name v_2 exists, and nothing depends on it. Other files in the dashboard, health journey, about-me and wellness station code use the same alias, and I plan to clean those up in the same pass.

The fix is to drop the "as v_2" from the import and write NavController? at each use. I could keep an alias with a more descriptive name, but that adds a second name for a well-known type without making anything clearer. Before dropping the alias, I need to check that the file has no other symbol called NavController that would clash. I also need to confirm that no v_2 references remain anywhere after the edit, or the file won't compile. Nullability and default arguments stay exactly as they are. The change is purely lexical, so no new test is needed. The existing build and any current tests for the questionnaire screen should pass as they do now, and a successful compile is the main check.